On the on-sale goods screen, the list of chosen filter results (category, car model, brand) does not bind its rows properly, because items are attached to the layout through a hard-coded binding id. Each result row should show and behave correctly, and keep doing so if the generated binding ids change.

In OnSaleGoodsViewModel, the itemView for the filter-result list is built with ItemView.of(1, R.layout.item_condition). The literal 1 is meant to be the data-binding variable id, but BR ids are generated and their numeric values depend on the set of variables across the project. So 1 probably does not match the variable that item_condition declares, and each ConditionItemVM is bound to the wrong variable or to none at all. The fix is to reference the generated constant, BR.adapterVM, and to import com.elleto.autozibusiness.BR. Hard-coding a different number would break again as soon as variables are added.

I still need to confirm that item_condition.xml declares a variable named adapterVM whose type is ConditionItemVM. If it doesn't, the rows still won't bind, and BR.adapterVM exists only if some other layout in the module declares adapterVM; otherwise the build fails. To test, I'll open the screen, pick a category, car model and brand, and check that each selected condition appears with its own data and that its commands work.